The post item binding exposes only part of the views in the post row layout. Screen code that wants the badge icon, the comment count and comment icon, the header, like, content and share rows, the tags list, or the preview image container cannot reach them through the binding. It has to look them up by hand or do without. The binding should expose each of these as a public, final, typed field, set once when the binding is built. Existing fields and the included image container binding must keep working as they do now.

Today PostItemBinding is an abstract ViewDataBinding. Its protected constructor takes a long, fixed list of views, ending with timeTv, titleTv, viewsTv and thumbIv, and stores each one in a public final field. Among these, submitBtn and imageContainer are assigned, and imageContainer is then registered as a child binding right after assignment. Several views that callers now need have no field at all. That is the whole gap: nothing gives callers typed access to the badge, the comment pieces, the header, like, content and share rows, or the tags RecyclerView.

I plan to add nine public final fields. Eight of them come from new constructor parameters, appended after thumbIv so the existing argument order is not disturbed. The ninth, previewContainer, I will not take as a separate argument. It will point at the same ImageContainerBinding that imageContainer already holds. A second included-binding argument could end up as a different object, and I don't want to register a second child binding. Aliasing keeps one instance, and the existing child registration stays exactly as it is. All the new assignments go before the existing ones, so the registration step right after imageContainer is untouched.

Adding parameters to the constructor breaks every caller. The concrete subclass that builds this binding probably needs its id map, slot count and constructor call extended, much like the orders binding elsewhere, and I still need to check that. The binding classes that include this one, ItemDetailBinding among them, also need a look. A test should inflate a post row and check that each new field is non-null and has the expected type. It should also check that previewContainer is the same instance as imageContainer, and that the included container still binds data as before.